The input-field callbacks go by a different set of names in each screen. The price keypad uses onSymbolClear, onSymbolSearch and similar, while the transfer and OTP screens use onInput* or onEdit* names. The keypad should follow the same callback vocabulary as the other screens so that one listener contract covers every CustEditText user, and the project builds against it consistently.

PriceKeypadView implements ConfirmListener and today overrides onSearchAction, onSymbolClear, onSymbolFocus and onSymbolSearch. It registers itself on the input field through views.input.confirmListener. The other screens (the cash transfer, stock transfer and OTP fragments) are being moved to one shared set of names: onItemSelected, onTextCleared, onFocusGained, onFocusLost and onTextChanged. The keypad has to match that set or its @Override methods stop compiling. I map onSearchAction to onItemSelected, onSymbolClear to onTextCleared and onSymbolFocus to onFocusGained. onSymbolSearch becomes onFocusLost, which is the slot still left open. On CustEditText the field is probably now named listener, so the registration changes to use it. PadViews also seems to need a constructor argument now, so I construct it with null. I should check that PadViews tolerates null.

Only onTextCleared does any work: it resets value to "" and calls refresh(), and that has to stay as it is. The other three overrides stay empty. A test should clear the keypad's input field and assert that value is empty and the field shows the refreshed text. It should also confirm that CustEditText actually fires the renamed callback through listener.